The notification list builds presigned URLs for the actor avatar and the related photo by passing the image key to AWSPresignedURL under the `filename` label. Now that class's constructor is being reworked, these rows must still compile and load the same images.

NotificationHolder clears the actor image view and, when `actorImage` is non-null, wraps it in AWSPresignedURL using the named argument `filename`. It does the same for `photoImage` before loading into `relatedImageView` with Glide. Both calls depend on the parameter's label, not just its position. The presigned URL class is changing in other files, and its first parameter is probably no longer called `filename`. If so, both named calls stop compiling.

Passing the key positionally is the smallest fix. It keeps the value and the Glide chains unchanged and stops this holder from depending on the parameter label. I could rename the label here to match the new one, but that ties this code to the next rename. The positional form relies on the key still being the first argument, and I still need to check that in the reworked class. I also want to find other callers that use `filename =`. A useful check is that both images still load from the same keys, and that the placeholder still appears while the actor image loads when `actorImage` is non-null.